Several use-case factories, including the one for SCFetchAndStoreListingRecommendationsUseCase, pass the wrong first two constructor arguments. They hand over the alerts repository and alerts local store where the use cases expect their background-work executor and their post-execution thread. As a result these use cases can't be built properly, or get dependencies they don't want. Each factory should supply the scheduling dependencies its use case actually needs, in the constructor's order.

Right now SCFetchAndStoreListingRecommendationsUseCase__Factory resolves ten dependencies from the target scope. The first two are AlertsRepository and AlertsLocalStore from the yj package, followed by SCRxFactory, the repositories, FeatureResolver and the two authentication-failure helpers. The factory's own comment says the arguments must follow the constructor's order. The use case's constructor probably takes a ThreadExecutor and a PostExecutionThread in those first two positions, as the common base for these use cases likely does. So the factory is wiring alert storage into slots meant for threading. The same mistake appears in the sibling factories for SCFetchListingRecommendationsUseCase, SCCheckIfUserHavePendingJobsUseCase, GetTopRecentSearchUseCase, RefreshFiltersUseCase, SCDeleteAllApplicationsUseCase and SCCheckAlertValidityUseCase. MarkListingAsSeenUseCase has it too, but there the wrong pair sits in the second and third positions, after AlertListingsRepository.

I'll swap the two yj imports for executor.ThreadExecutor and executor.PostExecutionThread. Then I'll resolve those types in the same positions and leave every other argument and its order as it is. Changing the constructors to accept the alert types would be the wrong direction, because the use cases have no reason to depend on alert storage. I still need to check each constructor's parameter list against the factories, and confirm that some module binds ThreadExecutor and PostExecutionThread in a scope these factories reach.

A test should build each affected use case from a scope that binds the executor types, and check that construction succeeds. Ideally it also checks that the injected executor is the bound instance.